In the mail submission screen, `submit()` declares a local variable that has the same name as the `etName` input field, which makes the name fallback logic confusing to read. The image-picking loop also keeps a needless temporary. Tidy both up without changing behaviour.

In `submit()` there is a local `var etName` that shadows the `etName` view. The code has to write `this.etName.text` to reach the field, and then stores the result back into a local with the same name. It works, but anyone reading `map["realyName"] = etName` has to stop and check whether that is the widget or the string. Renaming the local to `realName` removes the shadowing. The `this.` qualifier on the field can stay, since it is harmless. The fallback stays as it is: the typed text is used, or `userInfo.nickname` when the field is empty. The map key `realyName` keeps its spelling because the server probably expects that exact key, so I leave it alone.

In the media-result loop, `var state` is built only to be added to `upImageLoadLocalMedia` right away, so I inline the `LocalMediaWithState(media)` construction. Neither edit changes behaviour, so no new test is needed. A quick check that submission still sends the right name is enough.